Several statistics screens have date-range helpers whose parameters are named generically, as str1/str2, param1/param2 or a/b. Callers have to read the comparison body to learn that the end time goes first. The parameters should say which argument is the end time and which is the start time, so the helpers are hard to call the wrong way round. Behaviour must not change.

In this activity, isEndAfterStart(str1, str2) parses both strings with "yyyy-MM-dd HH:mm" into two calendars. Its doc says it returns true when the first time is not earlier than the second. isWithinMonthRange(str1, str2) parses the same way into two Dates and checks that they are less than 31 days apart. Neither name shows that the first argument is meant to be the end time, and similar helpers with similarly vague names are copied across the other statistics activities. In one of them, a caller comment has to explain the order. I want to rename the parameters to endTime and startTime and leave the bodies alone. Swapping the arguments, or merging the helpers into a shared utility, would go beyond a rename and could change behaviour.

The parse-failure handling stays the same: it prints "格式不正确" and keeps the defaults. The minute precision and the >= comparison stay the same too. Call sites should probably still be checked to confirm they pass the end time first. In VisitStaActivity, the comment that mentions isEndAfterStart(a, b) needs the new names, as do the @param docs in ShouyintaiSalesStaActivity. Since this is a pure rename, existing tests should pass unchanged. Any test should confirm that equal times still pass, that an end time before the start fails, and that a 31-day gap still fails.